The camp plan introduction test no longer reflects how a member actually reaches a course. It signs in a fresh member who has not bought the camp, and it "clicks" a course row in a way that ignores whether the row is on screen or hidden behind the expanded header. The test should set up a member who owns the camp, then reach and tap an unlocked course day the way a user would: collapse the header, scroll to the row and touch it. It should still check that the course detail opens for that day's plan date.

Right now the test signs in with LoginFlow.signIn and clears any started activities. It builds a ParceSportPlanData, opens the introduction, and finds the first day row with a course that is not locked. It scrolls the list to that row, waits for the view holder, and calls LoginFlow.click on its itemView. That click probably calls the view's click handling directly. If so, it passes even when the row sits under the expanded AppBarLayout or off the visible window, so it proves less than it seems. The member also never bought the camp, and a camp page should probably be tested for someone who has.

I'll record a camp purchase for the signed-in member right after sign-in, using Purchases.camp with the member id from Session and today's date. Then I'll replace the click with FtTestSupport.touch, which probably sends a real touch at the view's position and so only lands if the row can actually be hit. For the row to be reachable, I first collapse the header with setExpanded(false, false), without animation so the layout settles at once. Then I scroll to the row and await its view holder. I'm choosing to collapse the header, not to scroll further or click harder, because collapsing is what a user does with this layout.

The neighbouring tests for the stage intro, course info and course list get the same move to touch, so the suite behaves alike. One edge case is that a held view holder does not guarantee the row's centre is inside the window. The course info test waits on the location for that reason. Here I rely on the collapse plus scrollToPosition, and the test still pins that the started intent carries the row's planDate.